When ads are on, a video opened from the play screen never starts. The ad countdown runs, but once it ends the video stays still and the child has nothing to watch. Our playback test only passes because it switches ads off first. The content server's config answer turns ads on, so real users hit this path. What I want: with ads on, the video gets ready while the countdown runs and starts on its own once the countdown is over. A test should cover the ads-on case as well as the ads-off one.

The existing playback test sets AppConfig.AD_ENABLE to false after waiting for the start's config answer. Its comment explains why. With ads on, BaseVideoCacheFrg.resume returns while the ad counts down, and nothing starts the video after that. So the test works around the bug instead of catching it. The fix itself is probably in BaseVideoCacheFrg and its ad countdown handling, and that still needs a careful look. resume should no longer simply return early. The video should go on loading, that is, the player gets prepared under the countdown. Then whatever finishes the countdown has to start the player.

I prefer preparing during the countdown over delaying the whole load until the ad is done. With this approach the video can start as soon as the countdown ends, without a second wait for buffering. There are two orders to handle. The countdown can end before the player is prepared, and then the start has to happen on prepare. Or the player can be prepared before the countdown ends, and then it has to stay paused until the countdown finishes. The surface arriving late is the same situation. The ads-off path must behave exactly as before.

For the test, I add a second case next to the existing one. It registers the network state, waits for the config answer, and asserts that AD_ENABLE is true, since the content server's config answer turns ads on. It then opens the play screen through PlayLauncher and waits for the album list. It makes the TextureView's surface available and runs the clock 500 ms. At that point the last MediaPlayer should be PREPARED, not STARTED, because the countdown is still running. After a further 2000 ms it should be STARTED. The old test keeps ads off, and its comment now says only that the config answer can turn ads on and that the next test plays with them on.